The settings dialog fragments create a local variable for an object only to return it or call execute() on it on the very next line. This happens in newInstance() and in the places that start the PSTN and message-signature update tasks. The extra names and blank lines add noise without adding meaning. The code should read more directly, and its behaviour must not change at all.

In PSTNCallDialogFragment, newInstance() builds a fragment into a local variable and then returns that variable. Both save paths do the same with an UpdateCallPSTNSettingsAsyncTask: one passes true with the chosen number and ISO country code, the other passes false with nulls. Each path stores the task in a local, calls execute() on it, and never uses the local again. MessageSignatureDialogFragment does the same with UpdateMessageSignatureAsyncTask. None of these locals is read again or kept as a field, so I can return the constructor result directly and chain execute() onto the constructor. Keeping a reference would only matter if something needed to cancel the task later, and as far as I can tell nothing here does.

This is purely a matter of form. I must keep the constructor arguments exactly as they are, including PSTNCallDialogFragment.this as the listener. I also keep the order: the task starts first, and only then is the progress bar shown, the save button hidden and the controls disabled. That order matters because the listener callbacks are what re-enable the controls. The other fragments that follow this pattern probably deserve the same cleanup for consistency. No new test is needed. The existing flows should still start one update task per save and leave the UI state as it was.